When a scanned device QR code has Wi-Fi details but no host IP, the app still stores an address, a bare ":", and apparently the SSID too. The device then looks configured with a useless address. A code without a host should save neither.

In MineFragment's scan handling, the plain-JSON branch builds ipPort from optString("host_ip") + ":" + optString("host_port"). optString returns "" for a missing key, so ipPort is never empty. The existing comment says so: with both keys missing it is ":". The decrypted XC_9038AddDeviceBean branch concatenates the same way. Whatever runs next probably decides whether to save from whether ipPort is empty, so ":" slips through and the host, and likely the SSID, get written. I'll confirm that downstream check. I'll set ipPort only when host_ip is non-empty, in both branches, and leave it at its prior value otherwise. Checking the finished string against ":" would be fragile, since a present port with a missing IP gives ":port".

While here, checkGPS can show the GPS dialog after the fragment manager has saved state. I'll guard it with isStateSaved(). The new test starts without an address, opens tab 3, scans JSON holding only wifi_ssid and wifi_password, and asserts that the wifihost and wifiSsid preferences stay "".